The item card binding class, like several other binding classes in the app, does not work against the standard androidx data binding library. It refers to a binding component type, an included-layouts type, a root tag id and base-class methods by short, unclear names that the library does not provide. It also does not implement every method the library's base binding class requires. The class should compile against the stock library and behave as an ordinary generated binding: it maps its five views, tags the root, reports pending bindings correctly and accepts rebind requests.

Right now ItemCardBindingImpl takes a `j.m.f` as its binding component. It declares `sIncludes` as `ViewDataBinding.e_2` and builds its bindings through `ViewDataBinding.a(...)` with a count of 5. It tags the root with `R$id.dataBinding`, and its lifecycle methods are named `e()`, `f()`, `d()` and `a()`. Those names are unclear, and none of them match the public `ViewDataBinding` API. So the class cannot extend the real base class. The base class also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. Together these gaps are why it fails.

I'll map each name to its library counterpart by what it does. `e()` sets `dirtyFlags` to 0x1 and then requests a rebind, so it is `invalidateAll()`, and `f()` is `requestRebind()`. `d()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings()`. `a()` clears the flags, so it is `executeBindings()`. The component type becomes `androidx.databinding.DataBindingComponent`, `e_2` becomes `IncludedLayouts`, and `a(...)` becomes `mapBindings(...)`. The slot count stays 5 because the private constructor reads slots 0 to 4.

For the root tag, I'll write `androidx.databinding.library.R.id.dataBinding` out in full rather than import the library's `R`. This file already imports `com.landarix.hnxy.box.R`, so a second import would clash. GoodsClassifyItemBindingImpl has no app `R` import and can simply import the library one.

This layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. I'll leave `executeBindings` as just clearing the flags, since there is nothing to bind. The constructor order stays the same: it sets rootLayout, clears its tag, tags the root, then calls `invalidateAll()`, which turns the initial -1 flags into 0x1. The same renames are needed in BannerBindingImpl, ImageListItemBindingImpl, GoodsClassifyItemBindingImpl and the other binding classes. `ItemCardBinding`'s own constructor signature probably also needs to accept `DataBindingComponent`, and I still need to check it.

A test should inflate the item card layout and check several things. The root's `dataBinding` tag should be the binding instance. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable` should return false for an arbitrary id. Slots 2 and 3 should reach the base class as the ImageView and TextView it expects.